Clean up naming and small redundancies in the browser's UI code. In the download handler, the file name taken from the URL is called "temp" even though it is the final name used for the saved file. Nearby list listeners and adapters have unclear parameter names, needless casts and a misnamed listener class. Readers should be able to tell what each name refers to, with no change in behaviour.

In BrowserActivity's download handling, the last path segment of the download URL goes through File.getName, with an empty string used when there is no segment. The result is stored in tempDownloadName, then joined to the public Downloads directory and checked with isInsideDirectory. The "temp" prefix is misleading. This is the name the file is saved under, not a placeholder that gets replaced later. I'll rename it to downloadName at its declaration and at its one use in the File constructor. The null fallback, the getName call and the canonical check all stay exactly as they are, so the empty-name and ".." cases are still refused the same way.

The same tidy-up touches other files. In the tab and bookmark list listeners, items are read straight from the AdapterView parent instead of casting to ListView, and the tab list listener's parameters get descriptive names. In TabListAdapter, a redundant pair of parentheses goes, and editListener becomes closeListener, because it handles the close button. No behaviour changes, so existing tests should pass unchanged. It is worth a quick check that nothing else refers to editListener.